On the "my collection" screen, both the saved-goods tab and the saved-shops tab appear not to filter correctly. The list request's collection type seems to be ignored by the server. Each tab should show only its own kind of saved item, goods or shops, as the server is meant to return.

Both tabs fetch from the same endpoint, `getCollectionList()`. The only thing that tells them apart is the collection-type parameter. Per the comment, "20" means goods and "60" means shops. Right now both requests put the value under the key "collectType " with a trailing space. The server probably matches parameter names exactly, so it never sees `collectType` and falls back to a default or unfiltered list. That would explain one or both tabs showing the wrong items.

The fix is to remove the stray space in both places and leave the values "20" and "60" as they are. I could pull the key into a shared constant, but fixing the literal keeps the change small. I should still search the project for other copies of "collectType " and similar keys with stray spaces. A test should check that the posted parameters contain exactly the key `collectType`, with "20" for goods and "60" for shops.